The track classes use vague field names: walls, wallsB, wallsC, and getStartPoint(). Readers cannot tell that wallsB and wallsC are two different kinds of zone rather than more walls. Rename them across every track so the names say what the polygons are: solid obstacles, slow zones and fast zones, plus a clearer name for the start position. Comments should follow the new names, and track geometry should stay the same.

Right now BlockTrack puts seven polygons into walls, three blocks (wall7, wall8, wall9) into wallsC and three more (wallA, wallB, wallC) into wallsB. The comments have to explain that the gaps line up with the wallsB blocks to close off a column. The letters B and C carry no meaning. That is confusing, and the local names wallA, wallB, wallC make it worse. I want to rename the fields on the base class. walls becomes obstacles, wallsB becomes slowZones, wallsC becomes fastZones, and getStartPoint becomes getStartPosition.

I'm renaming instead of adding new fields because every track subclass assigns these fields directly. Keeping both names would leave two sources of truth. This means TrackBase and all its subclasses change together: Organic, Symmetric, RandomGrid, Diamond, Frame, TwoBlock, Cross and CurvedEdges. The @Override on getStartPosition will fail to compile if the base method isn't renamed in the same step. Callers of these fields and methods need updating too. TrackRenderer, for example, now takes a MasterTrack, and its wall and barrier triangle lists are built from slowZones and fastZones. I'll keep the local variable names in BlockTrack and fix only the comments that name the fields. RandomGridTrack still skips the assignment when a list is empty, so code that reads these fields probably has to keep handling null. A test should check that each track's obstacles, slowZones and fastZones hold the same polygons as before, and that getStartPosition returns the same points.